The audio player screen still builds and passes around media items from the old `app.cachekey` model. The rest of the player (full-screen controller, bottom bar, bottom menu, list callbacks) is moving to the player module's own media item model. This screen needs to follow so the types line up across the player. The playback-speed option should stay hidden for online/streamed items, as the full-screen controller does.

Today `ThAudioPlayActivity` imports `app.cachekey.MediaItem`. `toMediaItem` wraps a `UriData` into one, putting the resolved file path under `th_audio_file_path` in the extras bundle when `getFilePath` returns something non-empty. Speed-option visibility requires both holder listeners to be non-null, a non-null item, `!mediaItem.isRestricted()`, and `speedChangeListener.isSupported`. The other player classes are switching to `com.welvelix.thvideoplayer.model.MediaItemData`. If this activity keeps producing the old type, its items no longer fit what those listeners and controllers expect.

I swap the import and make `toMediaItem` return `MediaItemData`, using the same seven constructor arguments in the same order. The full-screen controller now uses `isOnlinePlayback()` where it used `isLive()`. Here I replace the `isRestricted()` check with `isOnlinePlayback()`, so the speed option is gated on online playback. I'll adjust the nearby comment, which still talks about "restricted". Whether `speedOptionListener`/`speedChangeListener` already accept `MediaItemData` probably needs a look, along with any other `isRestricted`/`info`/`extras` field uses elsewhere in this class.

A test should check two things. First, an online-playback item hides the speed option and a local item shows it when the listener supports it. Second, `toMediaItem` sets `th_audio_file_path` only when a path resolves, and otherwise keeps the incoming extras.